The province filter in the sand-table presenter no longer fits the rest of the project. Its click wiring and intent launch use short, unclear library call names. Its callback overrides no longer match the shared click and request-callback interfaces, which are being moved to readable names across the app. The class SKU is read as an int, although that preference is probably stored as a string. The presenter should build against the readable library and interface names while keeping its behaviour: the 2-second click throttle, the visibility rule and the detail launch.

Today loadProvinces reads currentClassSkuId with PreferenceUtils.getInt, defaulting to -1, and hides the province layout unless AppConfig.isSpecialCode accepts the value. When the layout is shown, it attaches a click handler through com.c.a.b.a_2.a(...).d(2, SECONDS).b(...), whose names are unclear. The handler overrides ClickAction.onClicked and the RequestCallback methods onLoaded and onLoadFailed. The item click opens ShaChangDianBingDetailActivity_ through a builder that sets .itemId(...) and ends in .a().

The click interface and RequestCallback are being renamed across the app to onClick, onSuccess and onFailure. Other classes, such as MainFragement and ShaChangDianBingRepositoryImpl, are switching to the same names. This presenter has to follow, or it stops compiling. For the click wiring I want RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...), which keeps the 2-second throttle and matches how MainFragement wires its picker. The detail builder's extra is named tiId, and its launch method is start(), so the call changes to those names.

The SKU read is the part I am least sure of. I plan to read it with getString, default "-1", and pass it through Integer.parseInt, which keeps the -1 default. I still need to check every writer of currentClassSkuId to confirm it stores a string. If any writer stores an int, getString will probably fail, and the fix belongs at that writer. A stored value that is not numeric would make parseInt throw. Guarding against that silently would hide a bad write, so I will check the writers rather than guess a fallback.

Other files need the same treatment, including any remaining users of the old callback names and the activity builder. A test should pin these points: a missing preference hides the layout, a special SKU shows it, a second tap within 2 seconds does not start a second fetch, and a success or failure callback hides loading, with failure showing the network toast.